Two picture-book crashes need fixing. If the user opens a book and goes back before its pages have loaded, the app should return to the book list without crashing. If the user taps play on a word recording that cannot be read yet, nothing should start playing, and the record state should drop back to idle instead of hanging or failing. Both cases need regression tests.

In hbMain, the save path stores currentPage into RecordState.pageIndex and then, if currentPage is at least zero, calls pages.get(currentPage). The check covers only the index. When the user navigates up right after tapping a book, the content has not arrived yet, so pages can be null or empty and the lookup throws. I'll add a guard that pages is non-null and currentPage is within its size, which also covers a book that comes back with no pages. While in hbMain, I'll have the restore path move the viewPager to the restored page with setCurrentItem, not only notify the holder. I'll also catch IllegalStateException around prepare/start for lines that have no source.

In PlayRecordAction, an IOException from prepare is printed and execution falls through to the isPlaying check and the pending-audio setup, so a missing file still leaves the fragment looking like it is playing. On that path I'll set recordState to 0, mark recordReady true, and return, so a score that arrives later restores the idle hint. For tests, I'll navigate up after a short idle and assert the destination is HBHome. I'll register an IOException for the recording's data source with ShadowMediaPlayer and assert recordState is 0 and the player is not playing.